Several settings screens build the setting-change broadcast by spelling out the fully qualified wallpaper activity class name inline each time. This is noisy and hard to read. The code should refer to the broadcast action by its simple class name, consistently across the screens, with no change in behavior.

In HideNavigationActivity, the nav-bar switch saves "show_navigation_bar" with apply(). It then builds an Intent using the fully qualified com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE and sends id 7. The same inline qualified reference appears in other senders too, such as ActivityShowTheme, DisplaySettingsView and WallpaperFetchView. Nothing is broken. The qualification only adds clutter, and it makes a grep for ActivityChangeWallpaper usages inconsistent.

I'll add an import for ActivityChangeWallpaper and use the simple name, matching what I'm doing in the other senders. First I need to check that this file has no other class named ActivityChangeWallpaper in scope, since that would make the import clash. The action string, the "data_id_notification" extra and the order (apply before sendBroadcast) all stay the same, so receivers see no difference. There's nothing new to test. A build plus a quick check that toggling the switch still delivers id 7 is enough.